NoFire's constructor passes a bare integer, -1481058891, as its default keybind. Nothing says that it means "no key bound", and other PLAYER modules repeat the same number. The "unbound" default should be stated by name so that readers and future modules can't get it wrong.

Today NoFireModule hands -1481058891 straight to the Module constructor as its key. Nearly every other PLAYER module does the same: NoEly, NickHider, HitBoxes and the rest. FakePlayerModule writes 0xA7B8D5B5 instead, which is the same 32-bit value in hex. Because the sentinel is written out by hand in many places, its meaning is unclear. It is also easy to mistype, and a typo would silently bind a real key. I'll point the key argument at a named constant, KeyHelper.KEY_NONE, and import KeyHelper. I'll do the same across all the sibling modules at once, not one file at a time, so that no magic copies are left behind.

KEY_NONE has to hold exactly the value the modules pass now. Otherwise saved configs and whatever keybind code compares against the sentinel would start treating these modules as bound. That code still needs a look. A test should check that NoFire's default key equals KEY_NONE and that it stays unbound. It should also check that NoFire is still enabled on construction, as before.